In the movies filter, choosing a new letter while the server is unreachable shows the error. The grid keeps showing the previous list. If the user then moves the selection in that grid, the screen can fetch the next page of the new letter and append it to the stale list, leaving a mixed, wrong grid. Until Retry succeeds, nothing should be appended. Retry should then show only that letter's results.

The guard at the top of `loadNextPage` bails out only while `isLoading` is set or when `page >= verifiedItemCount`. After a filter's first page fails, the old cards stay in the adapter, and moving the selection can still call `loadNextPage` with the new filter's state. That fetches page one onward of letter C and adds it to the previous list. My reading is that `verifiedItemCount` probably holds `Long.MAX_VALUE` as an "unverified" sentinel once a new filter starts and before any first page succeeds. That would explain why the `page` comparison never stops it. I still need to confirm where that value is assigned on the failure path. Rather than adding a separate "first page failed" flag, I'll have the guard also return when `verifiedItemCount == Long.MAX_VALUE`, since that already means no count has been established.

The test should reproduce this end to end. It opens the movies filter, waits for its five cards and records their titles. Then it stops the stub servers, taps "C" and waits for the error string. Next it restarts the servers and re-authenticates, because the restarted server has lost its sessions. After that it moves the grid selection onto the second card and idles briefly. It must pin that the titles are unchanged, and that tapping Retry leaves exactly "Copper Sky".